The splash activity's code is harder to read than it needs to be. The enter button lookup carries a redundant cast, and `startTimer` takes a parameter named `l` that is then copied into a field. The wanted outcome is clearer code with unchanged timer and button behaviour.

Right now `fstmainactivity` fetches `enterButton` with an explicit `(Button)` cast on `findViewById`. Since `findViewById` is generic and infers the return type, the cast is probably just noise. `startTimer(long l)` sets `timerStarted`, stores `l` into the `delayMillis` field, cancels any existing `countDownTimer`, and then builds a `MainTimer` with `l` and a 50 ms interval. The name `l` says nothing and is easy to misread as `1`. I plan to rename the parameter to `delayMillis` so it matches the field it feeds, and assign it through `this.delayMillis`, because the new name shadows the field.

The risk is the shadowing itself. An assignment without `this.` would silently assign the parameter to itself and leave the field stale, and `onResume` likely relies on that field. The `MainTimer` constructor should get the parameter, so behaviour stays identical. I'll apply the same cleanup to `ListViewAndroidnew` and the other activities' casts for consistency. A test should check that calling `startTimer` updates the stored delay and still keeps only one timer running.